The map-pin screen for setting a listing's address cannot be built or used with the regular Google Maps, Play Services location, Places, AndroidX and Facebook SDK libraries. Throughout, it calls members by short, unclear names (b.a, n.f(), googleMap.j, mapView.b, the interface e_2, and so on) that are not part of those libraries' public APIs. I want the screen to work against those libraries with its current behaviour unchanged. Opened from the address search, it should centre on the user's location, fill in the address as the map moves, and close back to the search.

Right now AddressMapFragment implements com.google.android.gms.maps.e_2. Its fields are typed androidx.databinding.d_2, a and com.google.android.gms.maps.c_2, and nearly every library call is a letter. The permission check uses b.a(...) and the last location comes from locationClient.s().h(...) with an h_2 listener whose method is a(Location). Camera moves go through googleMap.j and googleMap.c with factories from com.google.android.gms.maps.b. The idle listener is c_2.c_3 with C1(), and it reads googleMap.f().f. Map view setup calls mapView.b, f and a. Places is initialised with n.f(), and the close button calls G0(null, 1). None of these names resolve against the published SDKs, so the file can't compile or run with them, and the screen is unusable.

I'll replace each call with its documented counterpart one for one. ContextCompat.checkSelfPermission handles permissions. For location I use getLastLocation().addOnSuccessListener with an OnSuccessListener, and for the camera moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom and zoomTo. The rest follow the same way: setMyLocationEnabled, setOnCameraIdleListener with onCameraIdle and getCameraPosition().target, LocationServices.getFusedLocationProviderClient, MapsInitializer.initialize, and mapView.onCreate/onResume/getMapAsync. Also FacebookSdk.getApplicationContext(), popBackStack, onMapReady, MapStyleOptions.loadRawResourceStyle, LatLngBounds.getCenter(), LatLng.latitude/longitude, Status.getStatusMessage() and DataBindingUtil.inflate. One option would be a thin shim layer that keeps the short names, but that just hides the real API behind names nobody can read. A direct rename keeps the control flow exactly as it is and makes the file readable.

The mapping of the three UiSettings calls i().b, a and c needs care, because the letters say nothing about which toggle each one is. I'm mapping them to setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, and I still need to check that this matches the intended controls. Elsewhere I keep the literals and branches as they are. popBackStack keeps the flag value 1, which is the inclusive pop. The zoom levels stay at 15 and 7, along with the fixed initial bounds. A null last location, or moveCamera false, still leaves the camera alone. A missing permission still requests and returns early, and initPlaces keeps its duplicated initialise guard. onMapReady still creates nothing before calling moveToCurrentLocation. It relies on initMapView having already set locationClient, so that ordering must hold.

The same short names leak into neighbours. SelectCityFragment initialises Places with n.f(), and GeocodeResultRunnable reads callback.latLng.f and .g. Both need the same treatment, or the build still fails. The address search also needs a way to show this fragment over itself with a back-stack entry, so that the close button's pop lands on SelectCityFragment. A plain-names reverse-geocoding helper and a location-permission helper probably belong alongside this. I'll leave this fragment's own reverseGeocode and permission path as they are for now.

A test should drive the real flow: choose a residential listing, tap the address row, and check that the address search starts for request 3224. Then type an address, submit, and see it on the form. Reopening the search and tapping its summary should show AddressMapFragment, and the map's closeButton should return to SelectCityFragment. FacebookSdk.getApplicationContext() only works once the SDK's init provider has run, so the test has to set that provider up. It should also grant ACCESS_FINE_LOCATION up front so the permission branch doesn't interrupt. Under the test runtime the map probably never becomes ready, so onMapReady and the camera code likely go unexercised there. The test mainly pins down that inflation, map view setup, Places initialisation and closing all work with the real APIs.